StorageInfoLoader writes its background work against RxJava types imported under single-letter names (io.reactivex.k, io.reactivex.l). These are not RxJava's public ObservableEmitter and ObservableOnSubscribe types, which the other loaders are also moving to. The file should compile against the public RxJava API with the same behaviour, so it builds and reads like the rest of the code.

Right now queryStorage and queryStorageInfo each pass AsyncRunner.run an anonymous l<T> whose subscribe takes a k<T>. The first emits the result of FileCleaner.clearCache() and completes. The second builds a StoragePresenter through buildStorageInfo(), emits it and completes. The calls themselves are fine. The trouble is the type names. k and l only make sense if something resolves them, and the sibling loaders (FileListLoader, FolderLoader, CompleteVideoActivity) are all being moved to ObservableOnSubscribe and ObservableEmitter. If this file keeps the short names it will probably stop compiling once those types are no longer exposed, and it already can't be read on its own.

I'll rename the types in place, both in the imports and in the two anonymous classes and their subscribe signatures. The method bodies and the calls to onNext and onComplete stay exactly as they are. The file already imports io.reactivex.functions.Consumer, so that import needs nothing. I still need to check that AsyncRunner.run is declared to take ObservableOnSubscribe, or these classes won't match its parameter. A test should check that each query delivers a single value and then completes, just as before.